The FTP connection screen's "open connection" action crashes when the screen has no NavController, because it looks one up through the fragment. It should go through the screen's own navigation controller, like the neighbouring back and add-connection actions, so opening a connection never throws.

Right now `OpenConnectionAction.invoke` builds an `AppNavigator` from `fragment.findNavController()` and calls `navigateToFtpCreateConnection` with protocol, hostName, address and port unchanged. `findNavController()` throws when the fragment has no NavController. The sibling actions describe exactly that failure. `NavigateBackAction` on the same `ChooseSshKeyFileScreen`, `AddConnectionLambda` and the SMB screen are all moving to the screen's `navController` property, so this action has to move too. If it stayed on `findNavController`, the screen would have two ways of finding its controller, and this path would keep the throw. Wrapping the lookup in a try/catch would hide the error without fixing it. Once the call goes away, the `findNavController` import is unused and comes out.

The edge case is a missing controller. `NavigateBackAction` uses `navController?.navigateUp()`, which suggests `navController` on `ChooseSshKeyFileScreen` is nullable. If so, `AppNavigator` gets a possibly null controller here. I still need to check that its constructor takes a nullable type and that `navigateToFtpCreateConnection` does nothing, rather than crash, when the controller is null. A test should pin two things. With a controller present, the four arguments reach `navigateToFtpCreateConnection` as given. With no controller, calling the action does not throw.